The provisioning handler still logs through the app's own logger, while the rest of the RCS library is moving to Timber. Logging is therefore split across facades: provisioning messages follow different routing and filtering from launch, push-registration and call-share messages, and log output from one flow can't be handled in one place. The provisioning handler should log through Timber like its neighbours. Every message must keep its text and format arguments, each at a matching priority, so that GCM registration, retries, config requests, pushes and stop events stay traceable.

Today the provisioning handler writes every log line through AppLogger, using four levels: info, notice, debug and error. Messages cover GCM registration at startup, retry scheduling with its count, the config-request decisions in handleMessage (reset-noquery, master switch off, validity expiry with the remaining seconds, the skip while isWaitingForPush is true), and the push, refresh, stop, user-disable and terms-acceptance branches. The inner callbacks also log failure notifications, onProvisioningStop and failure retries. Neighbouring classes such as RcsLaunchHandler, PushRegistrationService and CallShareManager are being moved to Timber at the same time, so this handler would soon be the odd one out.

The fix is a direct swap to Timber with the closest priority. info becomes Timber.i and debug becomes Timber.d. The single error call in the GCM catch block becomes Timber.e. notice has no Timber counterpart, so I map it to Timber.i. That keeps those messages visible at about the same weight and does not raise them to warnings, which would change how they get filtered. The affected messages are the context-missing notes before GCM registration and address update, and the unknown-action fallback. I considered adding a thin wrapper that keeps the old AppLogger names but forwards to Timber. That would only add another indirection when the goal is one facade, so I am calling Timber directly, and the old import becomes timber.log.Timber.

The message strings and arguments stay exactly the same. The placeholders are %s and %d, and Timber formats with String.format when arguments are present, so "Configuration will expire in %d secs at %s" still gets a Long and a Date. The request-config line passes isManual as a raw boolean next to a boxed Boolean. Varargs autoboxes it, so it prints the same. "Unknown action %s" receives what, which may be null, and formatting null with %s is harmless. The catch block around GCM parsing does not pass the exception to the logger today, and I keep that as it is rather than widening the scope here.

Control flow does not change. The logging calls sit next to the returns, removeMessages(4), sendMessageDelayed and the provisioningManager calls, and none of those move. One thing needs a look outside this class: Timber drops everything unless a tree is planted. I need to confirm that the application plants one early enough for the constructor's GCM-registration message, and that release builds plant whatever tree the team expects. Otherwise provisioning logs that AppLogger used to emit could silently disappear.

Other files move in the same direction, and the launch handler and call-share manager are converted too. Whatever else still imports AppLogger needs checking. Once nothing uses it, the old logger can probably be removed in a follow-up, but I won't assume that here.

For tests, planting a recording Timber tree and driving the handler with specific message codes would pin the behaviour down. A code-8 message should log "Stop provisioning service" at INFO. An unknown code should log "Unknown action %s" at INFO with the value filled in. The master-switch-off path should log at DEBUG. A push whose handling throws should produce the "Parsing GCM failed." line at ERROR. A retry should log the formatted count. These checks confirm both the text and the priority mapping, including the notice-to-info choice.